The shared asset loader on AppController is named dataStore, and that name hides what it does. Every scene uses it to queue and unload PNG textures and SSA animation sheets, and scenes poll it to find out whether loading has finished before they build their UI or show a tutorial. Readers easily mix it up with the save data and the card database, which are separate things. The loader should have a name that says it loads resources. Every scene, including this deck-editing scene, should refer to it by that name, and loading behaviour must stay exactly the same.

This deck-editing scene uses AppController.dataStore in several places. loadDeckScreen uses it when getElapsed() is 0 to queue the deck textures, the SSA sheets and the scroll-bar textures, plus the small card images for every slot in saveData.deckCards. It then polls isBusy() before setting sceneReady and laying out the buttons. The card-swap path unloads the old card's small image, but only if it is no longer used, and queues the new one. The tutorial steps queue the step image and the shared SingleHomeScene tutorial sheets, wait for isBusy() to clear, and later unload those sheets. Nothing here stores data. Every call either queues, unloads or checks whether the loader is busy.

The problem is only the name. TripleTriadScene already has saveData and cardDatabase, and a field called dataStore sitting next to them suggests persistence or lookup. That leads people to look in the wrong place when a texture is missing or a scene hangs waiting on isBusy(). A name like resourceLoader matches what the object really does: it loads and unloads assets asynchronously and reports its progress.

I'm doing a plain rename of the field and every call site. I'm not adding a second, deprecated alias, because keeping both names alive is exactly the confusion I want to remove. I'm also not adding a per-scene wrapper, which would add indirection without hiding anything useful. The methods keep their current names: queuePng, queuePngs, queueSsas, unloadPng, unloadPngs, unloadSsas and isBusy. They already read well once the receiver is called a loader.

Behaviour must not change in any way. The path prefixes stay the same: "TripleTriad/Animations/", "TripleTriad/Graphics/" and the two Card_S and common graphics folders. The order of queuing calls within a frame stays the same. The getElapsed() == 0 and getElapsed() == 10 checks stay the same, and so do the waitingFlag guards. The balance between queuing and unloading matters most. The tutorial sheets are queued in more than one step and unloaded when the tutorial closes. The card swap unloads only when stillUsed is false and only for a non-null record. If I drop or reorder anything there while editing, I could leak textures or free ones that are still in use. So I'm changing only the receiver name on each line.

The rename also has to cover the field declaration in AppController and every other scene that calls it. RuleSettingScene, DeckSelectScene and CardCreateScene need it, and probably several more. I'll search the whole project for dataStore, including comments. I also still need to check for anything that reaches the field in an indirect way, such as reflection, configuration strings or a debug hook. A search for the literal name would miss those.

For verification, the build itself catches any call site I missed, because the old field will no longer exist. On top of that, a loading test should check that queuing assets while a scene's elapsed count is 0 makes isBusy() report true, and that the scene only goes on to layout or showTutorial once isBusy() turns false. Running through the deck tutorial and a single card swap should show the same textures loading and unloading as before. A final search for dataStore should come back empty.